When the app's process is killed while the "add guests" sheet is open over an event's detail screen, the system recreates that sheet on return. The recreated sheet no longer knows which event it belongs to, and the callbacks that hand picked guests back to the event are gone. The user is left looking at an open sheet that cannot do its job and may load the wrong list or nothing at all. Instead, a sheet that comes back this way should simply close itself, so the user lands back on the event detail screen in a usable state.

Today AddGuestBottomSheet is opened from the event detail toolbar's add action. The opener hands it an event and an onAddGuestsCallback, and onViewCreated goes straight into binding GuestListBinding, setupViews and observeViewModel. None of that checks whether the sheet was created by us or by the fragment manager restoring state. After process death the fragment manager brings the sheet back through the no-argument path. The callback field and the event are in-memory only, so they are null. Probably listId is too, since the comment I plan to add says the restored sheet has neither. The presenter then goes on to load a list with nothing valid to load.

Persisting the event id in arguments would fix only half of it. The callback is a lambda into the parent screen and cannot survive the process. Rewiring it would mean the detail fragment finding its child sheet after restore and reattaching, which is more moving parts than this flow is worth. Closing the rebuilt sheet is the honest outcome. The user simply taps add again. So in onViewCreated, before any binding, I check onAddGuestsCallback == null and return dismiss(). The null callback is the reliable marker of a system rebuild, because every normal open sets it.

The check has to come before binding and observeViewModel. That way nothing subscribes and the presenter never starts a load. Dismissing from onViewCreated on a dialog fragment should be fine, but the fragment transaction is asynchronous. That is why the test waits rather than asserting immediately.

The test builds a guest book with Ann seated at the first event and Bob unseated, opens the guest book and taps "Wedding". It gets the Navigator from Koin's GlobalContext and waits until the EventDetailFragment's rv_guests has items. It then fires the toolbar's add item, finds the shown AddGuestBottomSheet under the detail fragment, and simulates a rebuild with the existing rebuilt helper. The test should pin down that no AddGuestBottomSheet is left among the detail fragment's childFragmentManager fragments.